In FoundStoresActivity, the view lookups for the action bar title, the found-stores list and the loading dialog's text still use explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay the same.

Right now the setup code casts each findViewById result: the action bar title to TextView, the found_list lookup to ListView when it is assigned to lv, and the loading_text lookup on the inflated dialog view to TextView. Those casts date from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, they are redundant and the IDE flags them. I drop the casts and leave everything else as it is, including the dialog setup and the "Retrieving stores..." text.

This relies on the project compiling against an SDK where findViewById is generic on both Activity and View. The dialogView lookup goes through View.findViewById, so both cases need that. I'll check the build's compile SDK before I change anything. The types themselves don't change, so runtime behaviour doesn't either. No new test is needed: if the project compiles and the existing screen still shows the title, list and loading text, that covers it.